Query templates containing a stray "#" or "@" break report generation. A literal "@" ahead of a placeholder, or a "#" with no "@" after it, makes placeholder substitution throw or swap in the wrong text. A substituted value that contains "#" gets parsed again. When a statement is never prepared, cleanup fails and the connection is never released. A reused formatter may also return the query from an earlier call. Placeholders of the form #name@ should be replaced reliably, other text should be left alone, and connections should always be released.

The substitution loop in getFormattedQuery treats the name as lying between the first "#" and the first "@" in the string. If a literal "@" comes before the first "#", substring gets an end below its start and throws. If there is a "#" but no "@" at all, it throws as well. After each pass the loop searches again from the start of midStr, which now holds the value just put in. A value containing "#" would therefore be treated as a new placeholder. The finally blocks call pstat.close() unguarded. If an exception happens before pstat is assigned, that call throws, the catch only prints it, and releaseConnection() is skipped, so the connection leaks.

I will keep a search position, from, and set it to the end of each inserted value so the search never looks at substituted text again. For each pass I find the next "#" at or after from, then the first "@" after it, and take the last "#" before that "@" as the start of the name. That way "##branchId@" resolves the inner placeholder and keeps the outer "#" as text. If no "@" follows, I stop and leave the rest of the string as it is rather than throwing. Unknown names are still dropped with nothing in their place, as before. The same loop appears in FixedColumnQueryFormatter and twice in NewFixedColumnQueryFormatter, so those copies need the same fix to stay consistent. I will also reset finalQuery at the start of the method, because it looks like a field and could otherwise hold a value from an earlier call. Both finally blocks get a null check on pstat.

Tests should cover these cases: a template with a "#" and no "@" comes back unchanged, an "@" before a placeholder does not throw, a substituted value containing "#" is not parsed again, and several placeholders in a row all resolve.